AdsTest's setup sets up the whole MainActivity and only afterwards lets AdsInitTask finish. Because of that, the tests never cover the case where the ads initialisation completes before the first layout. Setup should let that main-thread work run between creation and the rest of the lifecycle, so the ads tests start from that realistic state.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then settle(). That drives create, start, postCreate, resume and visible in a single step. Only after all of that does settle() let AdsInitTask finish off the main thread and run its main-thread part. So the ad code always runs against a view that is already laid out and visible. The ordering where init lands before the first layout, which probably happens on real devices, is never covered.

I'll hold onto the ActivityController so I can call create(), then settle(), and only after that step through start().postCreate(null).resume().visible(). I'm not using setup() with a reordered settle(), because setup() can't be split. The last step is idling the main looper with shadowOf(Looper.getMainLooper()).idle(), which flushes anything posted during resume and the first layout before a test begins. I'm not changing settle() itself. The existing ad tests should still pass, now starting from this ordering. I haven't checked them yet.